The set-phone-password screen no longer builds now that `BaseProvider.RequestListener2` is declared as an interface instead of a class with a constructor. Its register, third-party bind and reset-password calls still create their callbacks the old way. The screen needs to build again against the current listener type. Registration, binding a phone to a third-party account and resetting the password must behave as before, because sign-up and recovery both go through this screen.

This activity passes three anonymous listeners to `accountModel`. One goes to `register` and is typed for `User`. One goes to `bindOther`, also for `User`. One goes to `resetPassword` and is typed for `Boolean`. Each is written as `object : BaseProvider.RequestListener2<...>()`, which calls a supertype constructor. Kotlin only allows that for a class. Once `RequestListener2` is an interface, all three fail to compile. The fix is to drop the parentheses so each object implements the interface. I could also add an adapter base class to keep the old call shape, but that adds a type whose only job is to hide the new declaration, so I'd rather fix the call sites.

The overridden `onSuccess` bodies stay the same. The `actionType` branching after register stays the same, and so does hiding the keyboard after a bind. The risk is in any other callbacks on the interface. If methods like a failure handler have no default bodies, every object here must now override them. I still need to check that the anonymous objects already cover them or that the interface gives defaults. Other callers of `RequestListener2` across the project probably need the same fix. For testing, I'd pin down that each of the three flows still gets its success callback with the right data, and that register still routes to `RegisterEditAvatarActivity` when `actionType` is "register".